Tapping the content text of an unread coupon message only marks it read and opens nothing, even though tapping the same row opens the coupon's goods. Both taps should open the goods, each exactly once, after the message is marked read.

Today the row click handler first deals with the read state. For an unread message, meaning getIsRead() == 2, it probably sends a read request. Then, whenever msgType == 2, it calls toGoodsDetails with the goods id. The tv_Content branch also checks getIsRead() == 2 to mark the message read, but it never opens anything, so tapping the text of a coupon message behaves differently from tapping the row. I could call toGoodsDetails directly in tv_Content. I would rather have the answer to the read request open a coupon message's goods, so both unread paths share one place and navigation waits for the read to go through.

Once that happens, the row handler must stop opening unread rows itself, or the goods would open twice. So it should open directly only when getIsRead() != 2. The read-request callback also has to know the position and message type, and that code still needs a look. A test should check four cases. An unread coupon row tap opens the details once, after the answer. A read coupon row tap opens them right away. A content tap on an unread coupon opens them after the answer. A message that is not a coupon opens nothing.